The view binding classes keep their click-target views in fields with meaningless numeric names like view2131296346, and their click callbacks take a parameter called p0. This makes them hard to read and maintain. Each field and parameter should have a name that says what it holds.

In WebviewActivity_ViewBinding the back button found by R.id.img_back is stored in a field named view2131296346. The field exists only so unbind can call setOnClickListener(null) on it and then null it out. The DebouncingOnClickListener's doClick takes a parameter named p0 that it never uses. Neither name tells a reader anything. I'll rename the field after the view id, so it becomes imgBackView, and rename the parameter to the usual v. The other binding classes carry the same numeric-named fields and p0 parameters, so I'll rename them the same way for consistency: btnActionView, btnCloseView, and the MenuActivity set.

This is a pure rename, so behaviour stays the same. The binding still registers the listener that calls target.onBackClicked(), and unbind still detaches and clears the field. Every use sits inside this class, so there are three sites to update: the field declaration, the assignment, and the pair of lines in unbind. To test it, bind and unbind the activity, and check that the back click still reaches onBackClicked and that a second unbind still throws.